When an order's waiting time runs out while its detail screen is open on top and the list screen underneath is paused, the order should still close on its own. The detail screen should finish, "订单取消成功！" should appear rather than "订单取消失败", and the order should end cancelled (state 6).

The existing cancel test already expects state 6 once "订单已取消" shows and the empty page appears. What nobody checks is the case where only the detail screen is active. My guess is that the countdown, or the cancel call at timeout, depends on the list screen being resumed. Once that screen pauses, the detail screen may not close the order, or it may report "订单取消失败" while something keeps running. I still need to look at how the timeout is wired across the two activities before I change anything there.

For the test, I publish an order with a short limit, open the detail, and pause `index` through the instrumentation's `callActivityOnPause`. Pausing instead of finishing matches a real screen sitting underneath. Then I let time pass. The test must confirm four things: the detail is finishing, `running()` is false, the success toast appeared and the failure toast never did, and the order's state is 6. The failure-toast check needs an `assertFalse` import in the test class.